When a page asks to download a video, the "video saved to album" toast is shown from the saver's background thread. That thread never finishes afterwards, and it fails if it already has a looper. The toast should appear on the main thread and the saving thread should end.

Right now onSuccess in DyWebviewActivity calls Looper.prepare() on whatever thread SaveVideoHelper uses for its callback. It then shows the Toast and calls Looper.loop(). loop() does not return until that looper quits, and nothing ever quits it, so the saver's thread stays parked forever. prepare() also throws if that thread already has a Looper. MainDyFragment has the same pattern and needs the same fix. The cleaner approach is to post the toast to the main thread with runOnUiThread and let the background thread return normally. Giving the worker a proper looper of its own and quitting it later would only add more ways to leak the thread. The Looper import then goes unused. In the fragment, getActivity() may be null by the time the callback runs, so I'll probably capture the Activity up front.

A test should have the page's JS interface call downloadVideo, then wait for the toast text. It should also check that no live thread still has a SaveVideoHelper frame on its stack, which pins down that the saving thread exits.